Screens in the next module, such as the demonstrator activity, the upload-code fragment, the dog controller and the joystick and slider settings, look up their layouts, strings, drawables, colours, ids and animations through the `AppResources` helper instead of the Android resource class. Its groupings don't match Android's resource types (strings are split between `StringRes` and `StringRes2`, colours sit under `SkillColors`), which makes references hard to find and easy to get wrong. Every such screen should refer to its resources the standard Android way, with nothing visible changing for users.

Today `DemonstratorActivity` imports `com.cyvizo.next.AppResources` and reaches every resource through its nested groups. The three guide items use `AppResources.Drawable` and `AppResources.StringRes`. The menu entries for start build, watch video and upload code use `StringRes`. Both recycler adapters and `setContentView` use `AppResources.Layout`, and the two list dividers use `AppResources.Drawable`. The other screens do the same, adding `Id`, `AnimRes`, `SkillColors` and a second string group, `StringRes2`, which the dog screen uses for its toolbar title.

The problem is the extra layer itself. Android already generates a typed resource class, and `AppResources` sorts the same identifiers into its own buckets with its own names. A reader can't tell from `SkillColors.white` or `StringRes2.next_machine_dog` what kind of resource it is without opening the helper. Anyone adding a resource probably has to remember to register it there too. Using the module's `R` directly (`R.drawable`, `R.string`, `R.layout`, `R.id`, `R.color`, `R.anim`) removes that guesswork and is what tools and new contributors expect.

I could keep `AppResources` and rename its groups to match Android's types. That would still leave a hand-kept mirror of `R` that has to stay in step, so I'd rather go straight to `R`. The change is mechanical: swap the import for `com.cyvizo.next.R` and map each group to its real type. `Drawable` becomes `drawable`, both string groups become `string`, `Layout` becomes `layout`, `Id` becomes `id`, `SkillColors` becomes `color`, and `AnimRes` becomes `anim`. Each resource name stays exactly as it is.

The edge case is whether every name exists under the expected type in the `R` of the `com.cyvizo.next` package. Some of these look generic, such as `transparent`, `white`, `black_dark`, `no_animation` and `slide_out_bottom`, and may be declared in another module. If the build keeps each module's `R` limited to its own resources, those references won't compile and will need a look. I also need to be sure nothing in `AppResources` mapped a name to a different underlying resource. If it did, a plain rename would quietly change what the user sees.

Behaviour around the references must stay put. In the demonstrator that means:
- the guide list keeps its adjust, reboot, play order;
- the menu still passes robotType 11;
- the binding is still assigned before `setupViews` and `setupDrawerButton`;
- a row with no binding still leaves its title unset.

Beyond the files already in hand, further files use the same helper, so I'll search the whole module for the `AppResources` import. Once nothing refers to it, whether to delete the helper is a separate question that still needs checking.

The first test is a clean build, since any wrong group-to-type mapping fails to compile. Beyond that, a UI test should pin these down:
- the demonstrator screen inflates with three guide rows and three menu entries showing the expected strings and dividers;
- the upload-code success state shows the finish icon and success text on the green background;
- the dog toolbar title is correct;
- the joystick and slider settings screens still play their closing slide-out animation.